The task-list fragments lose their `type` when Android recreates them, for example after a configuration change or process death. The system rebuilds them with the no-arg constructor, so `type` falls back to 0. The list request then fetches the wrong task category, and the user sees the wrong tasks.

Right now `MyTaskFragment` keeps `type` only as a constructor property with a default of 0 and sends it straight into the `api/taskList` request. When the FragmentManager restores the fragment, it calls the no-arg constructor, so `type` quietly turns into 0. I could add a `newInstance` factory and make the constructor private, but callers probably pass `type` through the constructor today. Writing the value into `arguments` from an `init` block keeps every call site working. The arguments Bundle is saved and handed back on recreation. On that rebuild, the `init` block runs again with the default 0 and puts a 0 Bundle in place, and the saved arguments are then restored on top of it. I expect that order from the framework, but I should confirm it.

The request must read `requireArguments().getInt("type")` rather than the field, because the field still holds the stale default after a rebuild. `ShareTaskFragment` has the same bug with `taskType` and needs the same fix. A test should recreate each fragment, for instance through a FragmentScenario `recreate()`, and check that the request carries the original type, not 0.